The team security screen's confirmation dialog relies on confirm, dismiss, title and message helpers from the sharing UI, and its buttons look different from the screen's own. Now that the screen also opens from team sharing for pending pairs, its dialog should be self-contained and match the screen's styling, without changing behaviour.

Today the dialog in TeamSecurityScreen passes its `confirmationState` into ConfirmButton and DismissButton, and `pending` into ConfirmationTitle and ConfirmationMessage. Those helpers render TextButtons and Text, while the rest of this screen uses Button, OutlinedButton and PlainText. I want the dialog to own its buttons directly. Confirm sets `confirmation = null` and then calls `pending.action()`, and dismiss only clears `confirmation`. Clearing first matters. The existing comment says the dialog closes even if the action fails or queues a new confirmation, and clearing afterwards would wipe out that new one. The title and message come straight from `pending.title` and `pending.message`. The SecureOn policy stays as it is.

Once nothing calls ConfirmButton, it can go from the sharing file along with onConfirmClick, and the other helpers can become private there. I still need to check that onDismissClick in that file compiles after its setConfirmation helper is removed. A test should check four things: confirm runs the action exactly once and closes the dialog; an action that sets a new confirmation leaves the new one showing; dismiss closes the dialog without running the action; and the texts "确认" and "取消" appear on the buttons.